The shop's frog-purchase code is hard to read. Locals have cryptic names such as `gold` (which actually holds a price) and `avi`, and the doc comments name a `trySpendGold` method that doesn't exist. Rename them and fix the comments so they describe what the code does, without changing behaviour.

In BuyFirstFrogAction.onTrigger, the frog's price is read into a local named `gold` and passed to GameSettings.spendGold. Its boolean result lands in `avi`. Only when that is true does it play sound 26, set the current frog to 1, and mark and save the "sold" flag. The name `gold` misleads, because the value is a cost, not the player's balance. `avi` says nothing. The class comment refers to trySpendGold, but the call is spendGold. I'll rename the locals to `price` and `paid` and correct the comment. This is purely a naming cleanup, so the control flow, the order of calls and the sound id stay as they are.

The same pattern repeats in the second and third buy actions, the slot click listeners (`c` and `n`), and the ShopScreen constructor (`reo`, `lp`, `ss`). Those need the same treatment so the names match across the shop. The constructor also switches from setBuyButtonStyle to setBuyButton, so LevelPanel's method has to match that name. Because behaviour doesn't change, any existing purchase tests should pass unchanged. The case worth pinning down is a failed spendGold leaving "sold" and the current frog untouched.